The custom (vanity) PIN screen still depends on the older MessagingModel. It uses that model for the result codes it checks when the user picks a PIN and when the server replies, and for building the "I changed my PIN" feed item. Elsewhere, the chat data model is being consolidated into BbmdsModel, and callers such as the invite helper are moving to it. The PIN screen should use the consolidated model too, so the old one can go away. From the user's side nothing should change: the same error messages, success toast, share prompt and result codes.

Today the activity imports MessagingModel and its nested RegistrationResult. It uses that enum in four places, counting showPinError itself. The IME "done" handler first clears the error with showPinError(RegistrationResult.SUCCESS) and then shows INVALID when the text fails InviteHelper.isValidCode. The options-menu handler for custom_pin_done does the same, and again falls back to INVALID for text that passes isValidCode but is empty or shorter than three characters. The server-reply handler parses the payload's "result" string with RegistrationResult.fromString and compares it against SUCCESS. The share dialog's positive button builds its feed item with MessagingModel.DefaultModel.createFeedItem(feedText) and passes it to pinManager.getChannelAvatar, a method whose name is unclear for what it does here. After that, the button finishes with result 90.

The need is a dependency one, not a behaviour bug. BbmdsModel is already imported and is where the data model is being consolidated. The invite helper, for example, is moving from send(createInviteRequest(...)) to sendRequest(inviteCreate(InviteCreate.Type.Email)). As long as this screen reaches into MessagingModel, that class cannot be retired. So I am switching the result type to BbmdsModel.VanityPinResult and the feed-item factory to BbmdsModel.DefaultModel.createFeedItem.

I considered keeping RegistrationResult and only moving the feed-item call, or adding a thin adapter that maps one enum onto the other. Both leave a dependency on the old model that the consolidation is meant to remove. An adapter would also add a mapping that can drift. The result values here are specifically about vanity PIN registration, so a dedicated VanityPinResult on BbmdsModel fits the call sites directly. showPinError changes its parameter type to match. It is protected final, so anything else in the project that calls it with the old enum needs a look and has to be updated.

The new enum has to offer the same surface the screen relies on: SUCCESS and INVALID as constants, and, going by the showPinError comment, USED and RESERVED sharing one message, with every other non-success value falling through to the temporary-failure text. fromString must accept the same server strings and treat unknown ones the way the old parser did. Otherwise a reply that used to land in the generic failure branch could start throwing or map to a different message. I will check that VanityPinResult.fromString matches on that point. BbmdsModel is already imported, so the second import of it is redundant but harmless, and the nested type import is what actually matters.

Nothing else in the flow should move. The toast on success, the share decision that ends in result 91 or 90, the error view visibility checks in the menu path, and the JSONException handling all stay as they are. The feed item handed to getChannelAvatar must still carry feedText unchanged. Whatever other files change alongside, BbmdsModel.DefaultModel has to expose createFeedItem with a compatible signature for this call to compile.

A test should pin down the mapping in showPinError. SUCCESS hides the error view. INVALID shows it. USED and RESERVED show the same text, and another failure value shows the temporary-failure text. It should also feed the reply handler payloads whose "result" is the success string and a failure string, and confirm that only the success case shows the toast and reaches the share or finish path. Finally, it should check that accepting the share dialog passes a feed item built from feedText and finishes with 90.